The RTP packetizers are full of bare numbers: the ADTS header size of 7, the RTP header size of 12, the AAC frame length of 1024 samples, and the 188-byte TS packet length. I want these replaced with shared named values. Right now a reader has to guess what each number means, and the copies can drift apart.

In the MPEG-TS packetizer's AAC path, each raw AAC frame gets an ADTS header in front. The FLV bytes are dropped, and the declared frame size is computed as size - 2 + 7. The header buffer is then allocated as a separate byte array of 7. Both 7s mean the same thing, but nothing ties them together. The same pattern shows up elsewhere. The MPEG4 AAC and RFC2250 MP3 packetizers hard-code 12 as the RTP header offset. The AAC one uses 1024 for samples per frame. The fill buffer uses 188.

I'll point these sites at named constants. In this file that is AACUtils.ADTS_HEADER_SIZE, used for both the size arithmetic and the buffer allocation, so they can't disagree. I'm keeping the existing comment about the 7-byte header, since it still explains the layout.

Behaviour must stay byte-identical. A test should check that the ADTS header fragment is 7 bytes and that the frame size is still size + 5. It should also check that AAC and MP3 RTP payloads still start at offset 12, and that the fill array is still 188 bytes.